In the installer list, the model label (tvVehicleNumber) is coloured by NPCCStatus: red for "H+", yellow and blue for other values, and so on. Rows are recycled while scrolling. When a row with one of these statuses is reused for a record whose status matches none of them, the label keeps the previous record's colour. That shows a wrong status on the record. Rows whose status has no assigned colour should always show the label's normal background from the layout, whatever was shown in that row before.

In getView the adapter reuses convertView through the ViewHolder. It then runs an if/else-if chain on installerDO.NPCCStatus, and each matching branch calls setBackgroundColor on holder.tvVehicleNumber. The chain has no final else, and the comment says any other status leaves the background unchanged. With recycled views, "unchanged" means whatever colour the last record bound to that view set. So an unmatched status inherits a stale red, yellow or blue label. The cause is the missing reset on the path that matches no branch.

I want the reset to go back to what the layout defines, not to a colour I pick. A transparent colour or some fixed colour could differ from the XML background, which might be a shape or selector drawable. So when I first create the holder, I will read tvVehicleNumber.getBackground() and store it in a new Drawable field on ViewHolder. That happens before any status colouring touches the view, so it captures the inflated default. The new else branch then restores that drawable.

I will use setBackgroundDrawable because it works on all API levels; setBackground would need a minSdk check. The stored drawable instance is shared only within that one view, so reapplying it is fine. NPCCStatus still has to be non-null, as the comment says, and I will not change that. I will also update the comment so it describes restoring the layout background.

A test should pin this down: bind a row with "H+", then bind the same recycled view to a record with an unmatched status. The label's background should be the original layout drawable, and the red should be gone.